The speech-evaluation test screen at "/test/chisheng" has fallen out of step with the shared base classes. It still types its base activity against the bare presenter interface and shows messages through the old toast helper. It should build and behave as before: it shows the score after an evaluation and warns when the input is empty, using the current base-class conventions.

ChishengTestActivity extends BaseRootActivity parameterised with BasePresenter<*>. It calls showToast in two places: inside runOnUiThread to report "得分 = $grade", and in startRecordListener when the input text is empty. The shared presenter layer now has an abstract BasePresenter2 that implements BasePresenter. It carries the view, the API service and a CompositeDisposable that is cleared on detachView. Other activities, such as PadGetResourceActivity, are moving to BasePresenter2<*> and to showMessage. This screen needs the same treatment so it matches the base activity's expected type and message method.

I'll switch the import and the type argument to BasePresenter2<*> and replace both showToast calls with showMessage, keeping the message texts unchanged. The score message stays inside runOnUiThread, so it still reaches the main thread whatever thread delivers the result. I probably don't need a presenter at all, since this screen only tests the speech SDK. I should still check whether initInjector leaves the presenter unset, and whether BaseRootActivity tolerates that. A quick manual check covers the rest: an empty input shows the prompt, and a finished evaluation shows the grade.